When a user opens a restaurant's menu from Home and goes through the cart to checkout, the order time is not settled for that restaurant. Checkout should already carry the restaurant's default time (as soon as possible while it takes orders), or the time kept for the same restaurant and route, as the menu's header shows it. The user should be able to send the order without first going through the order-type picker. The checkout screen test should also follow this real path from Home's restaurant row, not start the menu with a hand-built intent, so it catches this case.

Today the checkout screen test starts `OrderActivity` itself. It builds an Intent with `restaurant_id` 101, the address, `get_restaurant_profile` and `selected_route` 1, then waits for "Napoli Pizza" before adding five lemonades and going through the cart's "View order". That entry point is not one a user takes. It skips Home and whatever Home puts into the menu's start, so the test can pass while the real route behaves differently. After the card split it sends the order with a plain `Screen.click` on the send button's text and never checks that the button is enabled.

The product gap is in `RestaurantMenuViewModel`. When the route is selected through `menuCache.selectRoute(restaurantId, orderTypeProvider())`, the loaded restaurant goes to `orderHistoryRepository.submitOrder` as ordering state, but the order time is never settled. Opened from Home, the menu header can show a time that checkout does not have. I'll call `accountService(loaded, intent.args.isDeepLinked)` when the route result carries a loaded restaurant, before the ordering state is submitted. It keeps the time for the same restaurant and route, or falls back to the restaurant's default of as soon as possible while it takes orders. `accountService` is an unclear name, so I should check that it really does what the comment says for the non-deep-linked case. I can't tell yet whether the picker is avoided on a deep link. When `selectRoute` fails there is nothing to set, and the existing `OrderingNotStarted` branch still handles it.

I could instead set the time inside checkout, or in the test through the cart repository as the address already is. Both would hide the fact that the menu is where a user lands and where the header shows the time. Setting it on the menu load keeps header and checkout in agreement.

For the test, `openCheckout` will go through a new helper that reaches the menu from Home. It marks onboarding done through `OnBoardingNavigationActivity.markOnBoardingCompleted()` so a returning user's start lands on `HomeNavigationActivity`. It then looks in the merged semantics tree for a clickable node whose text starts with "Napoli Pizza" and whose parent has no horizontal scroll range, so a row in some carousel does not match. Until that node turns up, it scrolls the vertical list by `ScrollToIndex`, raising the index by half a step on each poll. Once found, it clicks the row, takes the next started activity from the shadow of Home, builds that intent as `OrderActivity`, and waits for the restaurant's name as before. The `Intent` and `ApplicationProvider` imports are no longer needed.

Sending needs more care now, because a tap on a disabled or busy button does nothing and the test would only time out later waiting for an order. A `sendButton` helper will wait for a clickable node whose merged text equals `page_checkout_send_order_button` and that is not `Disabled`, then invoke its `OnClick`. If the time were still unset, the button would never appear enabled and the test would fail right there, close to the cause.

The test should pin down the real path: Home row, menu, cart, checkout, address sheet, tips, two saved cards, and a split of 52 and 30. It should show the order sends with no order-type picker in between, and that `Store.orders` then holds the user's order with both cards. The class doc and the `openCheckout` doc will say the path starts at Home, and the class doc that the time is the restaurant's default. Other tests that call `openCheckout` will pick up the Home path too, so they probably need a look.